Several Java classes that work with Kotlin coroutines reference internal Kotlin stdlib classes such as `IntrinsicsKt__IntrinsicsKt` and `IntrinsicsKt__IntrinsicsJvmKt` to get `COROUTINE_SUSPENDED` and `intercepted`. Those names are not the stdlib's public Java-facing API, so the code is fragile and may not compile against the library. Every call site should go through the public `kotlin.coroutines.intrinsics` API, with unchanged suspend and resume behaviour.

Today `ResumeOnceContinuation` calls `IntrinsicsKt__IntrinsicsJvmKt.intercepted(this.delegate)` when it resumes the delegate through `CancellableResumeKt.resumeCancellable`. Its suspend path returns `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()` when the suspend call wins the `_decision` race. The double-underscore classes are internal parts that the stdlib merges behind the single public `IntrinsicsKt` class. They are probably not meant to be referenced from Java, and they may not be accessible at all depending on the stdlib version. The fix is to call the same static methods on `IntrinsicsKt`, which exposes both `intercepted` and `getCOROUTINE_SUSPENDED`. I will not copy the marker into a local constant, because callers compare it by reference and it has to be the stdlib's own object.

The same pattern appears in many flow collectors and adapters that return the marker when it matches and `Unit.INSTANCE` otherwise. All of them need the same switch, including some files I have not opened yet that still need a check. Both old imports collapse to `IntrinsicsKt`, so this file ends up importing it twice. Java ignores a duplicate import of the same type, but I will probably tidy it. A test should check that the project compiles against the stdlib. It should also check that a suspended call still returns the exact `COROUTINE_SUSPENDED` instance and that a late resume still goes through the intercepted delegate.